Generating the SAS code for the toolkit's sasreferences dataset always builds the format catalogs for terminology rows with fmtsearch type. There is no way to get the dataset code without those proc format steps, for example when the formats already exist or are built elsewhere. There is also no ready-made way to get the options statement that puts those catalogs on the format search path. Callers need both, and existing callers must keep today's behaviour.

Today createCstSASReferencesDatasetCode(rows) builds the sasreferences insert code. It then loops over the rows again, and for every CstSASReferencesTerminologyRow whose type is "fmtsearch" it appends createProcFormatCode output. That step is unconditional, so a caller that only wants the dataset code, or that builds the formats some other way, cannot turn it off. Nothing in the class produces the fmtsearch options statement either, so each caller would have to piece together the libref.member list itself.

I plan to add an overload that takes a boolean createFormats and fold it into the existing instanceof check. The one-argument method delegates with true, so current callers see no change. I prefer this to splitting format creation into its own public method, because that would change what the existing method returns. The directive goes in a separate method, createTerminologyFormatSearchOrderDirective. It walks the rows in order and, for each terminology fmtsearch row, appends getSasRef() + "." + getMemName() and a space. The order matters because SAS searches the catalogs in the order they are listed. When no row qualifies it returns an empty string, so callers can append the result without checking it first. Both new methods also need declarations in IToolkitInterface.

The existing test in ToolkitInterfaceImplTest covers one terminology row that produces __cdiwrk.cterms1. It should assert that the directive is exactly "options fmtsearch = ( __cdiwrk.cterms1 );\n", which pins the spacing. Ideally tests also check the empty-string case and that passing false leaves out the proc format code.